Every toast raised through showToastMsg in the file-download screen passes a bare 0 as its duration, and the drawing screen and the convert-success runnable do the same. Anyone reading these calls has to know or guess that 0 means "short" to see how long a message stays up. The calls should state that duration by its named Android constant, Toast.LENGTH_SHORT, so the intent is readable at a glance and consistent across the app. Users should see no difference: every message should stay on screen exactly as long as it does today.

In ActivityDownFile, showToastMsg is called with a trailing literal 0 in each place where a toast is raised. That covers the push-notification checkbox listener, which shows id_downfile_dclose or id_downfile_dopen depending on util.getisPush(), and the network-error branch that disables the button and shows networkerror. It also covers the download-complete paths: the file name joined with download_ok, both when tiqu is true and in the else branch, and the two id_downfile_fillnull warnings raised when checkFileExists returns 0 for the downloaded path. In every one of these the last argument is the duration, and it is the number 0.

The problem is readability, not behaviour. showToastMsg probably hands that value to Toast.makeText or Toast.setDuration. There, 0 is the value of Toast.LENGTH_SHORT, so today every one of these toasts is already short. A reader cannot tell that from the call, though. A bare 0 looks like an index, a flag or a millisecond count, and someone might "fix" it to 2000 thinking it is milliseconds, which would not be a valid duration for a toast. Naming the constant removes that trap.

I am not changing showToastMsg itself, for example by dropping the duration parameter or giving it a default. Other activities share it through BroadcastActivity or a similar base, and some callers might want LENGTH_LONG. Keeping the signature and only naming the argument at each call site is the smallest edit and leaves that flexibility intact. I also don't want a private constant in this class, because the platform already supplies the right name. In ActivityDownFile I'm keeping the argument value identical in every call. The message strings, including the trailing spaces appended to several of them and the concatenation with fileDownload.getFileName() or the file path, stay exactly as they are.

The same cleanup has to happen in ActivityDrawDwg and in ConvertSuccessRunnable, which call showToastMsg with 0 in the same way. For a consistent result I'm converting those too, including the convert_success, network_abnormal, tianzheng_converting, font_updated and file_size_max messages in the drawing screen. ConvertSuccessRunnable does not import android.widget.Toast yet, so it needs that import. For ActivityDownFile and ActivityDrawDwg I still need to check the import block. The field passed as the first argument is named toast and is probably of type Toast, so the import is likely there already, but if not I'll add it, or the build breaks.

There are no real edge cases in behaviour, because the constant and the literal have the same value. The one thing to watch is not to touch the other 0 comparisons nearby, such as the checkFileExists(...)==0 checks and the ActivityFileList.isClearFileMsgSp = 1 assignments. Those are unrelated values, and a careless search-and-replace for ", 0)" must not reach them. I'll review each replacement by hand rather than replacing blindly.

A test for this would mainly pin down that nothing changed for the user. Each of these paths should still show its toast with short duration and the same text. That means toggling the push checkbox both ways, hitting the network-error branch, and completing a download with tiqu true and false. It should also cover the missing-file branch where checkFileExists returns 0, which must still set isClearFileMsgSp and return early. A compile check of all three files confirms the imports resolve.